Several getter methods on the ApplicationComponent interface carry Javadoc that says "Despite its name, this returns X", where X is exactly the type the method name already announces. The wording implies a mismatch that does not exist, which misleads readers. The comments should plainly describe what each getter provides.

ApplicationComponent has getters such as getActivityUtils, getToastUtils, getContentAgeChecker, getDataBindingHelper, getMediaUtils and getViewUtils. Each has a comment of the form "Despite its name, this returns ActivityUtils" (or the matching type). For most of them the return type matches the name exactly, so "despite its name" is simply wrong. The only slight gap is getDataBindingHelper, which returns DataBindingHelper2, and even that is close enough that the phrase overstates it. A reader skimming the interface would go looking for a surprise that isn't there.

I'll change each comment to a neutral "Returns the X from the graph." That describes what a component getter does: hand out the object the dependency graph provides. Renaming methods or deleting the Javadoc entirely are other options, but renaming would ripple to every caller, and the comments still add a little value. Signatures, return types and the inject methods stay exactly as they are. Nothing else in the file or project needs to change. This is documentation only, so there is no behavior for a test to pin down beyond the project still compiling.